The test comments in ProfileFragmentTest start with labels like "J27:" and "J28:". These refer to an internal numbering scheme that readers of the test can't resolve. The comments should describe only the behaviour under test, so they stay meaningful and don't go stale when that numbering changes.

Two comments in ProfileFragmentTest open with opaque prefixes. One is "J27:", above tabBindsProfileAndRoutes. The other is "J28:", above avatarCropAndUploadError. The rest of each comment already says what the test checks. For the first, that is the shared ProfileViewModel, the bound profile and credit count, and routing that only happens once the profile is loaded. For the second, that is the 1:1 circular 512 px crop and the upload error closing the loading popup. The labels add nothing a reader can use. I'm dropping them and capitalising the first word so each comment still reads as a sentence.

I'm not renaming the tests or touching their bodies. Test behaviour and assertions stay exactly as they are. Other test files probably carry the same kind of prefix, so they need a look for consistency. Nothing needs a new test, because only comments change. The existing tests should still compile and pass unchanged.